£DEC still describes document rows by looking up TABEL00F sets such as DR<type>, with the element made from the document number padded to ten characters plus a four-digit row number. The wanted behaviour is that a document row is described from its own record in V5RDOC0F, and a document from V5TDOC0F. Then descriptions follow the real data, and nobody has to keep duplicate table entries in step with it.

The worked-example test for V5V6Z0 now prepares its document-row description by planting a TABEL00F row: set DRT4Z, element "ABC       0012", description "Riga 12 di ABC". It then deletes that same row at the end. That fixture only makes sense while £DEC reads row descriptions from TABEL00F. Once £DEC reads the row record itself, the fixture becomes useless, and the test would fail because "Riga 12 di ABC" no longer reaches Parameter 21. The other test classes move the same way. V5DoScreenProgramsTest drops its DOVEN and DRVEN table entries in favour of `t§dedo` and `r§dsog`, and a new test checks entities, documents and articles against BRENTI0F, V5TDOC0F and BRARTI0F.

So I replace the fixture with a V5RDOC0F row. It has `r§tdoc` T4Z, `r§ndoc` ABC, `r§nrig` 12 and `r§dsog` "Riga 12 di ABC", and cleanup is keyed on `r§tdoc` = 'T4Z'. The rest of the test stays unchanged: the definitions string, the numbers buffer and the assertion on Parameter 21 still pin the decoded description. The row number goes in as the integer 12, not the zero-padded "0012". The document number goes in as the bare "ABC", so padding is now £DEC's job when it builds the key. The filter on `r§tdoc` alone is probably fine, because T4Z is a test-only type.